In the category list adapter's getView, the local that holds the banner ad container is named vp. The name says nothing about what it holds, so a reader has to trace it back to R.id.banner_ad to learn that it is the ad container passed to showBanner. The variable should have a name that states its role. Behavior must stay exactly the same: the same tagging, the same recycling and the same banner display.

Right now getView keeps the container in a variable called vp. When the view is new and the row is a banner row, vp is set from findViewById(R.id.banner_ad) and stored as the view's tag. When a view is recycled, vp is read back from the tag if that tag is a ViewGroup rather than a CategoryViewHolder. Later, if the type is TYPE_EXTRA and vp is not null, vp goes to AdManager's provider as showBanner(AdPosition.subCatList, vp). The comments already call this thing "the banner container" and "its container", but the variable name does not. I'll rename it to adContainer everywhere it is assigned, tagged, checked and passed. I'll keep it a local ViewGroup and won't pull it into a holder class. That would change how tags are told apart with instanceof, and this is only meant to be a readability cleanup.

Nothing else has to move in this file. The rename has to cover every use so that the null check and the showBanner argument still point at the same variable. Missing one would either fail to compile or leave a stray reference. Alongside this, I'm doing similar tidying in HomeFragment: dropping the throwaway locals for the book and the package name, and removing the BookInfo import that is then unused. For testing, a banner row should still show its ad both on first inflation and after the row is recycled, and data rows should bind as before.